The HTTP client class has several loops that copy a response or error body into a buffer one byte at a time. Each uses a loop variable called `codeb`, a name that is unclear: it reads like a status code when it actually holds the next byte from the stream. Every one of these loops should use a name that says what the variable holds. This is a readability cleanup only. Request behaviour, status code handling and the text returned to callers should stay exactly as they are.

Each request method in this class reads the connection's body with the same pattern. It wraps the stream in a `BufferedInputStream`, calls `read()` until it returns -1, writes each value into `bos` as a byte, and then calls `bos.toString()`. Two methods use this only in the `IOException` branch, after checking that `getErrorStream()` is not null. Two others use it on both the input stream and the error stream. That makes six loops, and every one declares an `int codeb`. The name is a poor fit, especially right next to `statusCode` and `getResponseCode()`. A reader can easily take `codeb` for some form of response code, when it is just one byte value or the end-of-stream marker.

I'll rename it to `nextByte` in all six places. It is still declared as an `int`, because `read()` has to be able to return -1 as well as values 0–255. The cast to `byte` stays at the write. I did consider pulling the six loops into one shared helper, since they are nearly identical. That would change the structure of these methods and mix a refactor into what should be a name change, so I'll leave it for a separate step.

Behaviour does not change. Each variable is local to its own block, so there is no shadowing and nothing else refers to it. The comments next to the loops stay accurate. One notes that reading the code first records it even when the body read succeeds. The other notes that `toString` decodes with the platform default charset rather than the explicit UTF-8 used by `streamToString`. I'm not touching that decoding here. Whether it should match `streamToString` is a separate question that deserves its own change. I should search the class for any other `codeb` I might miss, so the naming ends up consistent.

No new test is strictly needed. The existing tests for successful and error responses should pass unchanged. If coverage is thin, a useful test would feed a known multi-byte body through both the success path and the error path. It would check that the returned string and `statusCode` come out the same as before, and that reading stops cleanly at end of stream.